The purchase tests repeat the two-product shop setup (gem100 at ￥120, gem500 at ￥480) in more than one place. The token-renewal check is also written as assertTrue on a negated equals, so when it fails it gives no useful message. The tests should be tidied so the shop setup is defined once and a failed assertion says which values clashed. Test behaviour should stay the same.

Today startShop registers gem100 and gem500 with the fake billing and then calls start(). ownedPurchasesAreRecoveredBeforeTheTopPage needs the same two products but has to buy them before the activity starts, so it copies the two addProduct calls by hand. I'll split startShop: a void shop() registers the products, and startShop calls shop() and then start(). The recovery test calls shop() on its own, buys "a" and "b", and then starts. This way the product list and prices are defined once. Passing a flag to startShop would be the other way, but a separate setup step reads more clearly when a test must act between setup and start.

In the token-renewal test, assertTrue(!old.equals(token())) becomes assertNotEquals(old, token()), which needs a new static import. The logic is the same, including the order (old first, then the current token), but a failure now prints both values. Nothing else in the file changes. The page tests are getting a similar cleanup, so the two files should read alike. The token-renewal test still checks the same things: one recorded purchase, a changed token, and the finish URL carrying the new token.